The weather page's error-handling callback reaches the fragment context through the unclearly named `q()` and `d0()` calls. These should become the standard Fragment `getContext()` and `requireContext()`, so the code is readable and consistent with the rest of the project, with no change in behaviour.

In this callback, the code checks `weatherPageFragment.q()` against null before touching the binding. In the error branch it hides the panel, gets the generic exception string through `d0().getString(R.string.app_generic_exception)`, puts it in `text2`, gones `text1` and clears the current values. Going by how they are used, `q()` is the nullable context getter and `d0()` the context accessor that throws when the context is missing. Other files are moving to the same style: `requireContext()` instead of `d0()`, and `ContextCompat` and `androidx.core.util.Pair` instead of short opaque names. So I swap these two calls for `getContext()` and `requireContext()` rather than wrapping or renaming them locally.

The guard still skips everything when there is no context. `requireContext()` only runs inside that guard, so it should not throw in the normal path. The comment next to the guard still mentions `q()`, so I'll update it to match.

Other callers of `q()`/`d0()` probably need the same rename. A test should check that a detached fragment does nothing, and that in the error state the panel is INVISIBLE, `text1` is GONE and `text2` shows the generic exception string.